The gallery screen can crash after being restored from saved state if no gallery data had loaded before it was saved. Paging can also drift from the server's actual page. On restore, the gallery should recover by loading its data, and "load more" should always fetch the page after the one last received.

When the fragment is recreated, it reads mGalleryInfo and mCurrentPage from the saved bundle and then always calls setGalleryImagesToAdapter. If the state was saved before the first request finished, mGalleryInfo comes back null and probably triggers a null dereference. The fix is to check for null there: set the adapter only when info exists, and otherwise call performGalleryRequest, as the fresh-start path does. I still need to confirm that performGalleryRequest uses the restored mCurrentPage the way I expect.

In the load-more listener, mCurrentPage is incremented on its own. That counter can fall out of step with mGalleryInfo.getCurrentPage(), for example after a restore, or when a request fails and the user scrolls again. Setting it to the server's current page plus one ties the next request to the page last received. The existing totalPageCount check stays as it is. A test should restore the fragment with null info and expect a request to be made. It should also check that load more asks for info.getCurrentPage()+1 even when the local counter has drifted.